The view binding classes fail to compile because their bind methods look up child view IDs through R.ViewIds, which the project's generated R class probably does not provide. The bindings should reference the standard view ID resources so that the dialogs, items and screens that depend on them build and inflate again.

Today bind() in ViewRegAddressBgDialogBinding assigns id from R.ViewIds.close_icon, R.ViewIds.title and R.ViewIds.wheel_view before each findChildViewById call. Android puts view IDs in the nested id class, so R.ViewIds is probably not a real member of R and these references cannot resolve. I could add a ViewIds alias, but that would duplicate generated resource state. Pointing each lookup at R.id instead is simpler and matches how view IDs are normally referenced. The rest of bind() stays as it is: id is still set before every lookup, the first null still breaks out of missingId so the error names that view, and the root is still cast to LinearLayout as dialogAlertLayout.

The same rename covers every binding class, including ViewRegBankBgDialogBinding, ViewRefundCaseBinding and DialogPickerOptionBinding, so I should search for any remaining R.ViewIds. A test should inflate these layouts and confirm that bind succeeds. It should also check that removing one child reports that child's ID name in the exception.